On the font list screen, tapping the same font button twice in a row clears its highlight, so nothing shows which font is picked. A font that is tapped should always stay highlighted, and only the earlier one should go back to the default look. Separately, the "selected font" heading does not get the 14-point text size that the "in use" heading gets, so the two headings look mismatched.

In the font button's click handler, the tapped button first gets the clicked colour and the button_clicked_style background. After that, unless this is the first entry, g_HelpDetailPreviousFontPressed is reset to button_rounded_corners_style_help_detail and then replaced by the tapped button. When the user taps the same button again, the previous button and the tapped button are the same object. The reset therefore runs last and wipes the highlight just applied. The fix is to reorder the steps: restore the previous button first, then mark the tapped one. That way a repeat tap restores the button and immediately re-marks it. Keeping the order and adding a same-button check would also work, but it adds a special case, while the reorder covers both cases in one path. The first tap still only records the button, and the highlight now follows that branch too. A test should tap one button twice and check that it stays marked. It should also tap A and then B and check that A is reset while B is marked.

The heading block styles textviewHeadingFontSelected (typeface, colour, gravity) but then calls setTextSize(14) on textviewHeadingFontInUse. That sets the in-use heading's size a second time and leaves the selected heading at its default size. This looks like a copy slip, so the call should go on textviewHeadingFontSelected. I should check the rendered screen to confirm both headings now show at size 14.